The device-monitor listeners for bright time, bright screen and alarm reminders import greenrobot's EventBus under a private alias, AppEventBus. The alias hides which event bus the events go through. The listeners should refer to the library class by its real name so readers and searches find the posting sites directly.

Right now BrightTimeListener imports org.greenrobot.eventbus.EventBus as AppEventBus. After saving, its callback calls AppEventBus.getDefault().post with a BrightTimeEvent wrapping the BrightScreenTimeBean. The alias suggests an app-owned bus, but it is just the library's default instance. A search for EventBus.getDefault() matches this call site only as part of AppEventBus.getDefault(), and the name is misleading. The sibling listeners, BrightScreenListener and AlarmRemainderListener, use the same alias, so I'll update all three together to keep them consistent.

The fix is to import EventBus plainly and call EventBus.getDefault(). I'd keep the import over a fully qualified name at the call site. That matches how the rest of the imports read. It should be safe only if nothing else in these files is named EventBus, and that needs a quick check. Behaviour doesn't change: the same default instance gets the same event type after the save. A test could still assert that a subscriber on the default bus receives BrightTimeEvent carrying the saved bean.